Photos whose EXIF orientation says they were rotated 180° come out of the cropped bitmap decoder upside down. For the orientation handled just before the 270° case, the crop region is misplaced and has the wrong shape. Every orientation should produce an upright, correctly cropped bitmap.

Right now `calculateRotation` maps only `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` to an angle. Everything else falls to 0, including `ORIENTATION_ROTATE_180`, so those images are never turned and stay upside down. The doc comment even calls this intended, but it is simply a gap. I'll add the 180 mapping and update the comment so that only flipped tags map to 0. Mirrored orientations stay out of scope because they need a flip, not a rotation. I still need to check whether the crop-model selection treats 180 like 0. A 180° turn keeps width and height, so it probably can.

The crop builder just above the 270 variant, probably the 90° one, passes `xOffset, yOffset, newCropViewHeight, newCropWidth` into `CropDimensionModel`. The 270 builder is the natural reference for axis order. In this builder the x and y offsets and the width and height come out transposed relative to how the model is consumed. My reading is that the model wants the offset along the image's true width first, so I'll pass `yOffset, xOffset, newCropWidth, newCropViewHeight`. I'll confirm that against the constructor's parameter names rather than assume it. Tests should decode fixtures tagged 90, 180 and 270 and check that the output is upright, that the crop rectangle stays within bounds, and that it is centered as the offset math intends.